In DetailPersonActivity, the photo toasts pass a bare 0 as the duration. This covers the failure toasts when picking a photo fails and the success or failure toasts after saving the picture. A reader has to know that 0 means the short duration. The calls should name the platform's duration constant instead, matching the cleanup of magic numbers in the other activities, with no change to behaviour.

Each Toast.makeText call here passes the literal 0 as its duration. There are two in the catch blocks for FileNotFoundException and IOException, where the message is get_photo_failure. The other two are in savePic, where the message depends on what BitmapUtil.saveBitmap2file returns. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant changes nothing at runtime. It only makes the intent readable and keeps lint from flagging the call. Other activities are getting the same treatment: bare 0 and -1 result codes become RESULT_CANCELED and RESULT_OK, and a visibility check against 8 becomes View.GONE.

I'm only swapping the argument. The messages, the exception handling and the assignment of picPath from BitmapUtil.path stay as they are. That assignment sits after the if/else without braces and runs on both branches, and I'm leaving its placement alone. No new test is needed, since the toasts behave identically before and after. The constant resolves through the existing Toast import.